The screenshot app's data-binding classes still reference the old Android support library, while the project is moving to AndroidX. The binding classes, including ToolbarContainerBinding, should compile against and use AndroidX data binding and AppCompat types, so nothing mixes the two library families.

ToolbarContainerBinding imports DataBindingComponent and ViewDataBinding from android.databinding. In its private constructor it casts bindings[1] to android.support.v7.widget.Toolbar before passing it to ToolbarContainerBindingBase. Once the project depends on AndroidX, those packages either go away or stop matching the types the rest of the code uses. Probably the base class now declares its toolbar as androidx.appcompat.widget.Toolbar, so the old cast would not compile or would not match. The fix is a one-to-one package rename: androidx.databinding for the binding types and androidx.appcompat.widget.Toolbar for the cast. The FrameLayout and LinearLayout casts and the binding indices stay the same.

The other binding classes in pro.capture.screenshot.binding need the same mapping, and so do CardView, SwitchCompat, RecyclerView and the databinding adapters. A partial migration would leave the base and subclass types out of step. A test should inflate the layout and check that the toolbar field is a non-null AndroidX Toolbar.